The service base addresses (the main app API, plus the Turbo payment and upload services) are hard-coded. Staging, local test servers and mock backends cannot be used without rebuilding. Each of these endpoints should be overridable at launch through the JVM system properties cybetro.api.url, cybetro.turbo.payment.url and cybetro.turbo.upload.url. When no override is set, the current production addresses should remain the defaults.

Right now ServiceFactory builds each Retrofit-style client by passing a literal string to builder.j. The main API address is first trimmed of trailing slashes by m_2.Q0 and then gets a single '/' appended. The payment and upload addresses are passed through as they are, already ending in '/'. Since the strings are baked in, there is no way to repoint a client at another host. The RPC client is getting a matching cybetro.rpc.url override, so these services should follow the same pattern. I'll read System.getProperty with the current literal as the fallback at each of the three call sites. That keeps the construction code otherwise untouched. A separate config object would be heavier than what this needs.

For the main API, I'm putting the lookup inside the Q0 trim. That way a user-supplied value with or without a trailing slash still ends in exactly one '/'. The payment and upload overrides are used verbatim. Those users need to include the trailing slash themselves, and I might later normalise those too. Whether the builder rejects a malformed URL still needs a look. Tests should check three things. With no properties set, the production defaults must be used. Each property must redirect only its own client. A main-API value with trailing slashes must end up with a single slash.